The app-list screen still refers to the old vertical list adapter under its former package and name. It also starts loading through a base-class entry point that other screens no longer use. Other screens, such as the comments screen, now go through the connection-checked use-case runner and the relocated vertical adapter. The app-list fragment should do the same. Its download and install status refreshes must keep reaching the adapter, and its initial load should get the same connectivity handling as the rest of the app. This keeps the screen building and behaving consistently.

Right now AppListFragment imports AppListVertical from com.norlerel.app.ui.dynamicAdapter. Everywhere it needs a row to redraw, it casts the RecyclerView's adapter to that type and calls notifyPackageChanged with a package name. That happens in the download-progress callbacks, which post the cast onto the RecyclerView so it doesn't run mid-layout or mid-scroll. It also happens in the pass over installed apps and in the loop over viewModel.queuedPackages. The initial fetch in onViewCreated's view-model block calls load(getAppListContinuation, appListSuccessHandler, appListErrorHandler).

The adapter now lives in app.home as VerticalAppAdapter. The view-model base now exposes executeUseCaseWithConnectionCheck, which CommentViewModel and CommentFragment already use, where the old code had load or launchRequest. I'm treating the old references as the thing to replace, because that is the direction the surrounding code has gone. I'm not keeping a typealias or shim under the old name. A shim would leave two names for one adapter. Worse, the safe casts (as?) would quietly turn into no-ops if the adapter a screen installs no longer matches the old type. I'll probably confirm that VerticalAppAdapter still has notifyPackageChanged(String), since every call site here depends on it.

The casts are not all the same, and I want to keep them that way. Inside the posted lambdas the cast is safe, so a mismatched adapter just skips the refresh. In the installed-apps and queued-packages paths the cast is hard, behind a non-null adapter check, so a mismatch would throw. The type rename touches every site, so after this the fragment must install a VerticalAppAdapter, or those hard casts will throw. I should check where the adapter is created (probably the success handler) and make sure it builds the new type. Switching to executeUseCaseWithConnectionCheck also changes what happens when there is no connection. The error handler may now get a connectivity failure before any request is made. AppListErrorHandler should handle that cleanly.

For tests, I'd pin down a few things. With a VerticalAppAdapter attached, a download progress event and a queued package should each call notifyPackageChanged with that package name. The initial load should go through the connection-checked path, and with no network the error handler should be called and no adapter notification should fire. A test that attaches the real adapter and drives the installed-apps path would catch any remaining reference to the old type through the hard casts.